Several "My"-section activities, among them the favorites screen, tell the handler registered under content ID -2 to reset by sending message code 4099 when they pause. Both values are bare numbers that repeat across files with no name. The wanted outcome is that they read as the "mine" fragment and its reset message, so their meaning is clear and all the senders stay consistent.

In onPause, MyFavoriteActivity looks up a Handler with HandlerManager.getInstance().getHandlerByContentId(-2). If that returns something other than null, it sends sendEmptyMessage(4099). The comment above it restates the numbers and the null check, not what the numbers mean. The same literals appear in MyBasicGoodsActivity, MyUserGuideActivity, MyFeedbackActivity, MyRegisterActivity, MyAboutUsActivity, MySysConfigActivity, MyHistoryActivity and probably MyLocalMediaActivity. Changing or misreading either value in one place would quietly break the reset.

I plan to use FragmentContent.MY_MINE_ID for the content ID and MessageContent.MY_RESET for the message, importing both classes into each activity. This fits better than a local constant per class because the sender and the receiving fragment should share one definition. The constants must equal -2 and 4099, or the lookup and the message will no longer match what the receiving side expects. I still need to check where the receiver registers its handler and handles 4099, and make it use the same names. Behaviour should stay the same, including the null check when no handler is registered. A test should pin down that pausing any of these activities still delivers MY_RESET to a handler registered under MY_MINE_ID.